A density passed on the command line with -dpi is ignored in the display attributes a device engine reports. The phone engine's densityDpi still shows its built-in value. The command-line density should be honoured there too, so that layouts are previewed at the density the user asked for.

When DeviceEngine builds its display attributes, it copies the densityDpi field directly. The existing comment admits that this bypasses getDensityDpi(), which is where a density from args takes priority. Width, height and the other fields are copied the same way, but only density has an args override. The fix is to call getDensityDpi() at that spot rather than add another args lookup, so there is one rule for which density wins. I should probably check whether other readers of the field have the same gap.

The test belongs next to the existing parser tests. It runs ArgsParse.getInstance().parseCommand with "-dpi ldpi" and then asks EngineManager for the "phone" engine. It asserts that densityDpi in getDisplayAttribute() equals 240, the value the test expects for ldpi. Both objects are singletons, so the parsed density outlives the test. Tests that depend on the default density may need a look.